On the "no info" list screen, scrolling to the bottom after a keyword search loads the next page of the unfiltered list, not the next page of search results, so unrelated rows get mixed into the results. When a new search or a pull-to-refresh starts, the old rows also stay visible until the new data arrives. Loading more should keep the current search. Starting over should clear the list at once. Each screen instance should manage its own loading dialog.

Today the search listener resets pageNum to 1, clears mData and calls searchData(keyword), but the keyword is not kept anywhere. The load-more listener increments pageNum and always calls getData(), so page two of a search is really page two of the plain list. To fix this the screen has to remember which mode it is in. I'll keep the current keyword in a searchKey field. Search sets it, refresh sets it back to null, and load-more calls searchData(searchKey) when the field is non-null and getData() when it is null. A separate boolean flag plus a keyword would say the same thing twice, so the nullable string alone marks the mode. Both reset paths also clear mData without telling the adapter, so the RecyclerView keeps showing stale rows. I'll call adapter.notifyDataSetChanged() right after each clear.

The loading dialog is a static field, so all instances of this screen share one dialog and the latest initData replaces it. A static reference to a dialog also holds an old Activity alive. I'll make it an instance field. I should check that nothing reads it statically. A test should search, then load more, and confirm that searchData receives the same keyword with pageNum 2. It should also confirm that a refresh after a search sends load-more back to getData().